In the resources test that checks the manifest's app label, icon and banner, the application info is requested with the raw flag value 128. A reader can't tell what that flag means. The lookup should name the metadata flag it intends so the test is readable and does not depend on a magic number.

Right now manifestNamesTheAppShell calls getApplicationInfo on the package manager with the literal 128. On Android that is the value of PackageManager.GET_META_DATA, so the call asks for the application info with its meta-data bundle filled in. The test then compares the loaded label with the app_name string and checks the icon and banner resource ids. Nothing is broken in behaviour. The problem is only that a bare 128 hides the intent, and someone editing the test could change or drop it without realising what it requested.

I'll use the named constant, which means importing PackageManager alongside the existing android.content.pm imports. The value is unchanged, so the call and every assertion behave exactly as before. I'm not dropping the flag to 0: the test may be meant to cover metadata retrieval, and keeping the same request keeps the change purely about readability. No new test is needed, because the existing assertions on label, icon and banner already pin down the behaviour.